The TV-show loader still depends on the Kotlin runtime's function interface, its Unit type and its Intrinsics null-check helper. The rest of the navigation and database callbacks are moving onto the project's own support classes. Until this one moves too, the code keeps a dependency the project is dropping and may stop compiling once those runtime classes are gone. The loader should build against the project's own types and behave exactly as before for all three of its kinds.

TvShowLoader implements the Kotlin Function1 interface, and one object serves three callbacks chosen by `kind`. Kind 0 configures a nav argument with the nullable type. Kind 1 builds a handle holder from the initializer's ViewModelExtras. Every other kind reads followed shows that have a review from the tvshows table. Each branch first null-checks its receiver through Kotlin's Intrinsics.checkNotNullParameter, passing the value first and the parameter name second. The only reason to touch this file is that those three Kotlin classes are imported directly while neighbouring classes are being moved onto in-project equivalents.

I'll point the imports at app.functions.Function1, app.lang.Unit and app.support.Intrinsics. The in-project Intrinsics takes the parameter name first and the value second, so I need to swap the order at every call. If I only changed the imports, the calls would still compile, because both arguments are Objects, but the name and the value would be silently reversed. The null check would then never fire on a null receiver. Other converted files use base.Unit, functions.Function1 and a method called checkParameter. Before settling on the names I use here, I still need to look at what the support package actually exposes, so that this file matches it.

The branch logic stays as it is: the nullable nav type, the saved-state handle, and the SQL selecting follow = 1 with a non-null review. A test should run each kind with a null argument and confirm that it throws with the right parameter name, which is "$this$navArgument", "$this$initializer" or "_connection". It should also check that the default kind still returns an empty list, not null, when no rows match.